The brokerage details share intent sets its task-reset flag through a hand-copied local constant of 0x00080000, and the screenshot code has a redundant cast to View. Both should use the platform's own constant and plain, idiomatic code. That keeps the intent behaving the same and makes it easier to read and maintain.

In ViewSelectedBrokerageDetailsActivity, the share-text code declares a local final int FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET set to 0x00080000. A comment says it mirrors the platform constant, and the value is then passed to addFlags on the ACTION_SEND intent. Copying a framework value by hand is fragile and hides intent. Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET already exists, so I reference it directly and drop the local constant along with its comment. The numeric value stays the same, so the flags on the share intent do not change. The birthday email listener passes the raw 524288, which is the same number in decimal, so it gets the same treatment for consistency.

In the screenshot branch, findViewById already returns View, so the (View) cast on v1 does nothing and I remove it. I leave the ScrollView cast alone because that one narrows the type. Neither edit changes behaviour. A test could check that the share intent's flags still include 0x00080000 and that v1 still resolves R.id.s1.